The binding class created for the item_mix_work_tag layout is named TextPairRelativeBinding, which does not match its layout or the naming of the other layout bindings. That makes it hard to find and confusing to maintain. The class should be named after its layout, and nothing about how it binds should change.

The mapper in DataBinderMapperImpl handles case 21 by checking for the tag "layout/item_mix_work_tag_0" and then building a TextPairRelativeBinding. Its neighbours follow a pattern where the class is named after the layout, such as ActSplashBindingImpl and ActMainBindingImpl. This one breaks that pattern for no clear reason. I am renaming the class and its two constructors to ItemMixWorkTagBindingImpl. I am also updating its doc comment so it says it binds a mixed work tag, which the class still does through AbstractTextPairBinding.

In the mapper, the import and the instantiation in case 21 have to switch to the new name. The tag check and the IllegalArgumentException message stay exactly as they are. Any other file that refers to the old class name probably needs a look as well. A test should inflate a view tagged "layout/item_mix_work_tag_0" and check that the mapper returns an ItemMixWorkTagBindingImpl. It should also check that any other tag still throws.